PlayerService still declares its public fields and imports against a set of look-alike types: LazyValue and Unit from `base`, Continuation from `continuations`, Channel from `flow`, MutableStateFlow from `app.flow`, CoroutineScope from `jobs`, ContextScope, and CoroutineSingletons from `intrinsics`. The classes that consume it now work with the standard kotlin and kotlinx.coroutines types. PlayerManager, for example, reads the service's status and position flows as kotlinx MutableStateFlow. PlayerService should expose and use those same standard types, so the player package agrees on one set of coroutine, flow and lazy types and its callers compile against it without mismatches.

Today PlayerService builds its state from coroutine and flow helpers. `StateFlowKt.create` produces `positionFlow` and `statusFlow`, starting `statusFlow` at `PlaybackStatus.StoppedState.instance`. `ChannelKt.create(0, null, 7)` produces `eventChannel`. `CoroutineScopes.createScope()` supplies the scope, and `LazyKt.lazy` wraps the audio manager provider and the audio focus request factory. Every one of those results is cast to a project-specific type, such as `app.flow.MutableStateFlow`, `flow.Channel`, `ContextScope` or `LazyValue`, and those are the types the public fields carry.

The need comes from the callers. PlayerManager now declares `playerState` as kotlinx `MutableStateFlow` and assigns `service.statusFlow` to it. It also reads `service.positionFlow` into a local `MutableStateFlow`. The two small coroutine lambda classes in the same package have already moved to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`. While PlayerService keeps the old types, its fields no longer match what PlayerManager expects, and the package mixes two type families for the same concepts.

My plan is to retype the imports and fields in place rather than add adapters or wrappers. `MutableStateFlow`, `Channel` and `CoroutineSingletons` come from kotlinx/kotlin. `Continuation` becomes `kotlin.coroutines.Continuation`. `Unit` and `Lazy` come from `kotlin`. The `scope` field becomes `CoroutineScope` instead of the narrower `ContextScope`, and its cast follows. That cast is now redundant, because the local variable is already a `CoroutineScope`, but it is harmless. Widening to `CoroutineScope` is reasonable, since callers only need a scope to launch into, and PlayerManager makes the same move for its own scope. I would not add a conversion layer: the values already come out of the same factories, so only the declared types need to change. The factories themselves keep their current imports, namely `flow.ChannelKt`, `flow.StateFlowKt`, `app.jobs.CoroutineScopes` and `lazy.LazyKt`.

The risky edge is those casts. If `StateFlowKt.create`, `ChannelKt.create` or `LazyKt.lazy` return objects that do not implement the kotlinx/kotlin interfaces, the new casts fail with a ClassCastException at construction time, not at compile time. I still need to check their return types. The `ContextScope` import slot now imports `kotlinx.coroutines.CoroutineScope` a second time. Java accepts a duplicate single-type import of the same class, but I may tidy it later. Other code that references `audioManagerLazy`, `audioFocusRequestLazy`, `eventChannel` or `scope` by their old types also needs a look, including the handler, the focus listener and the lifecycle observer.

A test should construct PlayerService and check that `statusFlow` starts at `PlaybackStatus.StoppedState.instance`. It should also check that `positionFlow` and `statusFlow` are accepted where PlayerManager expects kotlinx `MutableStateFlow`, and that `scope` can launch work. Calling `getValue()` on both lazies should return the audio manager and focus request without a cast failure, and it should hand back the same instance on repeated calls.